The slide screens (the circuit's history and restaurant, the Jarama 2021 project, the karting facilities, events, news and the intermediate section screen) each run an auto-advance timer that appears to keep running after the screen is closed. It keeps a dead screen alive and may try to move a pager that no longer exists. Also, when a slide screen is re-created, for example after a rotation, its slides can come back with no pictures. Each slide timer should stop when its screen is destroyed, and a re-created screen should show its pictures again.

Each slide activity holds a `java.util.Timer` in a field named `myTimer`. That timer periodically advances the `ViewPager` showing the slides. The existing tests only check that the pager moves forward and that exactly one dot is lit. Nothing checks what happens to the timer when the activity goes through pause, stop and destroy. Probably the timer is started when the screen is set up and never cancelled. Its thread then keeps a reference to the activity and keeps posting page changes to a pager that has been torn down.

The fix is to cancel the timer as the screen ends. I would do this in onDestroy, not onPause. A cancelled `Timer` cannot be reused, so cancelling on pause would also mean building a new timer on every resume. Either place works for a full pause–stop–destroy sequence. This has to be done in every slide activity: `Circuito_historia`, `Circuito_restaurante`, `Jarama2021Proyecto`, `KartingInstalaciones`, `Eventos`, `Actualidad` and `PantallaIntermedia`. Missing one would leave the same leak. The blank slides after re-creation are a separate issue. The restored fragments probably come back without what they need to show their image, so the way the pager's fragments get their picture also needs a look.

A `Timer` does not expose whether it has been cancelled, so the test has to infer it. The test reads `myTimer` by reflection before tearing the screen down, then tries to schedule a trivial `TimerTask` on it. A cancelled timer throws `IllegalStateException`. If the call succeeds, the test fails and names the screen whose timer is still running. This relies on each activity declaring the field under that exact name on its own class, because `getDeclaredField` does not look at superclasses.

`PantallaIntermedia` cannot simply be built on its own, because it needs the section intent that the home screen sends. The test sets up the stub server with `TestSupport.server()`, gives `Splash.itemDataActualidad` an empty list and `Inicio.imagenHome` a 1×1 bitmap so that `Inicio` can start. It then clicks `btn_karting` and reuses the started intent to build the intermediate screen. The other six screens are built directly and each one goes through the same helper.

For re-creation, a separate test builds `Circuito_historia`, sets it up, re-creates it, and checks that every child of the pager has a non-null drawable in `imageViewFragment`. Between them, the two tests pin down that slides survive re-creation and that no slide timer outlives its screen. I will also widen the class comment to mention the slides' lifecycle.